When the server answers with an HTTP error, or with a body that can't be parsed, the network layer still hands listeners an empty result object as if the request had succeeded. Listeners should instead get the error callback for those cases, so the UI can react to the failure.

Right now `checkResponse` starts from a freshly constructed `ResponseEntity` and returns it even when parsing the body fails. In `onResponse` the only check is `response != null`, so a 4xx/5xx response still reaches `checkResponse`. The listener's `OnNetworkEventCallBack` then receives either an empty entity or whatever the error body parses into. Callers can't tell failure from success. I'll also check that the parse path in `checkResponse` only assigns the entity once the content is valid.

The fix is to start `checkResponse` from null, so "nothing parsed" stays distinguishable. `onResponse` should also require `response.isSuccessful()` alongside the null check. Non-success statuses then fall through to the existing else branch instead of being parsed. When the status is fine but `checkResponse` returns null, I'll call `OnNetworkErrorCallBack` with `NETWORK_ERROR_UNREACHABLE` rather than invent a new error code, because listeners already handle it. A test should cover three cases: a 500 response never triggers `OnNetworkEventCallBack`, an unparseable 200 body triggers the error callback, and a valid body still delivers the parsed entity.